In the profile screen's password form, the submit action launches a coroutine class called `LoginCoroutine` even though the work is a password change. The name misleads anyone reading or debugging the flow. The class should be named for what it does, with behavior unchanged.

`SubmitAction` casts the model to `ProfileViewModel` and checks that `currentPassword` and `newPassword` are non-null. It then launches `LoginCoroutine(profileViewModel, currentPassword, newPassword, null)` in the view model's scope and clears the fields right away. The class's own doc says it is the password-change block, and its private helper is called `loginCoroutine`. The name is plainly wrong. Since the profile code also has an update-profile coroutine launched the same way, a descriptive name like `ChangePasswordCoroutine` fits the pattern better. I am only renaming, not restructuring. The constructor signature and the arguments passed stay identical.

The rename touches the class, its private helper, the import, and the call site here. Other references to `LoginCoroutine` probably exist elsewhere and still need a search. The fields still reset immediately after launch, whether or not the change succeeds, and that stays as it is. A test should confirm that submitting launches the password change with the current and new passwords in that order.